The picture detail screens refer to Compose runtime and UI types through short, unclear names: composer parameters, mutable state holders, restart scopes, state readers, composable lambda holders, modifiers and the "empty slot" sentinel. This makes the screen hard to read, review and debug, and the sibling screen files have the same problem. The code should use the recognisable Compose type names instead, so readers can follow the remember and recompose logic. Behaviour must not change: same group hashes, same dirty-bit handling, same UI.

Right now every composable in this class takes its composer as j1.t_2, keeps remembered state as b1, reads the restart scope as u1_2, holds the collected view state as y2_2, and types its lambda holders as r1.d_2, built either directly or through r1.e_2.d. The modifier parameter is x1.r_2, the default modifier is x1.o_2.b, and the remember checks compare the slot against j1.o_2.a, held in a local typed j1.h_2. All of these names are unclear on their own. The comments explain the dirty masks well, but the reader still has to guess what kind of object each variable is.

What these objects are follows from how they are used. The composer gets b0, M, k0, R, U, s and q calls. The b1 values come from j1.u_2.y(...) and act as mutable state. The object returned by composer.s() has its d field set to a restart lambda, so it is the recompose scope. The y2_2 value is what j4_2.j gives back for the view model state. So I will retype them as Composer, MutableState, RecomposeScopeImpl and State, use ComposableLambdaImpl for the lambda holders, ComposableLambdaKt.d for the factory, Modifier for the modifier, and Modifier.Companion for the default. I will do only these renames and nothing else. Rewriting the bodies into idiomatic Kotlin-style remember calls would change the dirty masks, the slot order and the group keys, and that carries real risk.

The one place that is more than a rename is the empty sentinel. Today it is the field j1.o_2.a, and each remember block checks it with reference equality. I will call Composer.getEmpty() once per composable, store it in an Object local, and keep the == comparisons. In PictureTopBar the call goes inline. I still need to confirm that getEmpty() returns the exact same instance the composer writes into fresh slots. If it does not, every remember block would either recompute on every pass or never initialise.

Several things must stay exactly as they are. The group hashes passed to b0 and to the lambda constructors (773135665, 2134720686, -2141033704, 1371053162 and the rest) are part of slot-table identity. The dirty constants 9363/9362, 1171/1170 and 4793491/4793490 stay as well, along with the flags 24624, 805334070 and 196608. The static initialiser must still build all five lambdas, including the two that are never stored, so that the initialisation order does not change. PictureDetailScreen still sets usedModifier to the caller's modifier only on the skipped path. Some helpers keep their current names for now, such as j1.u_2.y, j1.u_2.o and the imported j1.h1_2. Renaming those is a separate step.

The same types show up in the other screen files: ScreensKt, IngredientScreens and CategoryComposables. Their lambda fields, composer and modifier parameters, state holders and restart scopes need the same retyping, and CompositionLocalMap takes the place of p1_2 there. Otherwise callers that pass a Composer or Modifier across files would not type-check. Every call site of PictureActionButton, PictureDetailScreen, CommentDialogs, PictureRoute and PictureTopBar has to compile against the new parameter types, and the restart lambda classes such as ActionLambda and PictureDetailLambda probably need a look to confirm that their fields match too.

For verification, the build compiling is the main check. Beyond that, a UI test of the picture detail screen should pin down behaviour that depends on the sentinel and the remembered state. The FAB should show at start and hide or reappear as the list scrolls. The post-comment dialog should open and dismiss. Reporting a comment should set and clear the reported comment. The overflow menu in the top bar should expand and collapse. A recomposition test that changes only visibility on PictureActionButton would confirm that the restart scope still re-invokes with the original arguments.